The artist screen's list content still works with the old song entity, the old artist-page section type and the old preference state type. The other pieces of the same screen (song rows, section title rows, the floating button actions) now use the app's current song item and section block models. Its local-song filter also looks at the wrong flag: the preference it receives should hide explicit songs, but it checks an "excluded" flag. The list should build from the current models and, when that setting is on, leave explicit songs out.

Today HomeListContent casts each entry of localSongs to Song and, when excludeSongs is true, keeps only those whose song.excluded is false. It casts each entry of artistPage.sections to ArtistSection to read its items and title, and it takes the preference as a PreferenceState. The neighbouring classes for this screen treat songs as app.database.entities.Item and sections as app.innertube.models.Block, so these lists probably hold those types now. If so, the casts here would fail at runtime, and the filter would read a flag that no longer means what the setting intends.

I will switch the imports and casts to Item and Block, take the preference as StoredValueState, and make the filter test song.explicit instead of song.excluded. An adapter that turns Item back into Song would keep two song models alive for no gain, so I will use the current types directly. The field keeps the name excludeSongs. Only the type and the flag it checks change. When the value is false the list goes through unfiltered, as before. Empty sections still get their body, with no title.

Because the constructor's parameter type changes, every caller that builds HomeListContent has to pass a StoredValueState. That needs a look. A test should check three things. With the setting on, explicit items are dropped and the others stay in their original order. With it off, every item stays. Sections are read as Block, and their titles and items feed the rows.